Several GameUi members have names that do not say what they do. freeFrames, shutdownMenu, captureScreen and setCurrentPage hide their purpose: freeing a cache, releasing font slots, loading a menu screen, and choosing the text language. GameController calls them, so its teardown and scene-loading code reads misleadingly. Rename them so that each name matches its behaviour, with no change in behaviour.

The GameUi renames are settled. setCurrentPage only stores the page and calls ResourceReader.setLanguage, so setLanguage is the honest name. shutdownMenu walks the four font image slots set up by the former initMenu and releases them, which makes releaseFonts fit. In GameController, prepareLayers passes GameData.selectedRow - 1 as the language. The teardown path calls clearAll, then the cache free, then the font release. The stage-below-26 branch of the loader calls the screen loader before unloading chunk 2. I leave the order and arguments of all these calls alone and only swap in freeCache, releaseFonts, setLanguage and loadScreen at each call site.

I am not adding wrappers or deprecated aliases under the old names. These are public static helpers in the package-private GameUi class, and keeping two names would defeat the point of the cleanup. The compiler will catch any caller I miss. GameData and Actor also use renamed fields, such as layerX to mapLayer and frameRegions to regionCount. Any other callers of the old names still need a pass. A clean build is the real test, and the teardown, language selection and menu-stage loading should behave as before.